The binding for the three-row block in the ticket screens is named and documented as if it only ever holds passenger details from one included layout. The same three-row summary shape is wanted elsewhere, and the current name makes it look tied to the ticket screens. I want it treated as a general three-row summary binding. The round-trip and one-way ticket bindings must keep working exactly as they do now.

Right now FragmentRoundTicketBinding imports IncludedLayoutBinding. It declares its layoutUserInfo field with that type and takes it as the userInfo constructor parameter. In its bind method, after the null check on the layoutUserInfo view, it wraps that view with IncludedLayoutBinding.bind. The one-way ticket binding does the same thing. The class is generic in shape: a root, two barriers, a guideline, three label texts and three value texts. Only the values tvUserId, tvUserName and tvUserPhoneNo are stored. Its name and Javadoc are what tie it to the passenger rows.

I am renaming the class in place rather than adding a second, near-identical class next to it. The stored field names stay tvUserId, tvUserName and tvUserPhoneNo, so code that reads layoutUserInfo.tvUserName does not change. Only the type references in the two ticket bindings need updating: the import, the field, the constructor parameter and the bind call. The field name layoutUserInfo and the "layoutUserInfo" missing-id handling stay as they are.

The renamed class's getRoot returns View instead of ConstraintLayout. Any caller that used getRoot() on this binding as a ConstraintLayout probably needs a look. The public rootView field is still a ConstraintLayout. Other users of the old class name elsewhere in the project also need checking. A test should bind a round-trip ticket view and confirm three things: layoutUserInfo is the new type, its three text fields point at the expected value views, and a missing layoutUserInfo still fails with that id name.